Toasts built by ToastUtils ignore the corner radius that a theme sets through the toast_corner_radius attribute, or get a wrong value for it, because that attribute is read as if it held a color. Themes that define a dimension radius, such as one in dp, should get rounded toast corners of exactly that size.

Right now ToastUtils reads R.attr.toast_corner_radius through ThemeExtensionsKt.resolveColor and casts the Integer it gets to a float for cornerRadius. That attribute is a dimension, not a color. Reading it as a color probably either yields nothing or returns the raw packed complex value rather than a pixel size, so the ShapeAppearanceModel builder gets a meaningless radius, or the default stays in place. The real cause is that the value is never converted through display metrics.

I'll resolve the attribute into a TypedValue with context.getTheme().resolveAttribute, resolving references. I only accept it when its type is TYPE_DIMENSION, and then convert it with getDimension and the resources' display metrics. If the attribute is missing or is some other type, the existing default cornerRadius stays. I'm not adding a dimension helper to the Kotlin theme extensions, since this is the only caller I'm touching and it needs an import of TypedValue. Whether other callers misuse resolveColor for dimensions still needs a look. A test should set toast_corner_radius to a dp value and check that the toast's shape uses the matching pixel radius. It should also check that a theme without the attribute keeps the default.